The test helper that drives the MIDlet has a Javadoc on start() claiming it leaves the app "past the splash's first key", which is wrong. It only starts the MIDlet on its splash. Tests reading that comment get misled. The reflective get and set helpers also each repeat the same field lookup. Fix the comment and remove the duplication.

start() clears Tetris.m_Splash and runs Headless.main with an in-memory record store, the system app class loader and the Tetris class. The doc comment says the MIDlet ends up past the splash's first key. Nothing in start() that I'm changing presses a key, so the comment should say it shows the splash. Any test that needs to get past the splash probably has to press a key itself. That is worth checking, but I'm not changing start()'s behaviour here.

get and set both call getDeclaredField on owner.getClass() and setAccessible(true) before reading or writing. I'll move that into one private helper and have both call it. This keeps the current limit that getDeclaredField only finds fields declared on the runtime class itself, not inherited ones. It also keeps the exception propagating when a name is wrong. The existing tests that use get and set should pass unchanged. No new test is needed.